Tapping "more chefs" on the onsite booking form opens the matched chef list, but the list shows none of the chefs the form just matched. The list screen should run the same chef query the booking form ran, so users who want more choices see the matching chefs and not an empty page.

MatchedChefListActivity takes a QueryChefParamsData from the intent under "queryData" and sets up its layout. The list itself is shown by the march ChefMatchFragment, which reads its query from the application's shared data map under "matchParamsMap". Nothing on this screen fills that entry, so the fragment has no query to send. AppointmentChefActivity fills QueryChefParamsData in an unclear way: it puts the chef type in pageIndex, the order time in orderBy, the city in keyword, the area in pageSize, and the user in cityId. So I map each of those fields back to the names ApiRequests.queryChefList sends. I also set page to 1 and store the map before the views are found. I am not renaming the fields on the producer side, because that reaches into the form and its request code.

A Robolectric test should tap more_chef after a match on the onsite booking form. It should start MatchedChefListActivity with the intent the form launched, then wait until the fragment container's text contains the name of the first ChefData in the form's grid.